In the ad zone placement code of DisplayAdsManager, the left and right positions set their gravity using raw numbers with trailing comments instead of the named Android gravity constants. The behaviour is fine, but the values are hard to read and easy to get wrong when edited. They should use the framework's named constants, matching the other cases, with ad placement left exactly as it is.

The switch on adZoneViewPosition sets params.gravity for each placement. TOP_CENTER, BOTTOM_CENTER and CENTER already use named constants such as Gravity.CENTER_HORIZONTAL and Gravity.CENTER. TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT instead OR Gravity.TOP or Gravity.BOTTOM with the literals 8388611 and 8388613. Only the comments say these are Gravity.START and Gravity.END. A reader has to trust the comments, and a typo in a literal would compile cleanly and quietly break placement.

I am swapping each literal for Gravity.START or Gravity.END, the constants its comment names. The values are meant to be identical, so the change should only read better. It should not alter the placement or the RTL-aware start/end behaviour. I am keeping START/END rather than switching to LEFT/RIGHT, because that would change what happens in right-to-left layouts. The default branch, which falls back to top-center, stays as it is. These constants need no newer minimum API level than the literals did, since they compile to the same values, so the build's minSdk needs no change. A test should check that each of the four corner positions produces the same gravity value as before.